The domain use-case classes refer to RxJava and logging types through short, unclear names such as n, u and b_2, and some subclasses override methods whose names don't match their base classes. The use-case layer should compile against the real RxJava types so the code is readable and builds.

Right now SingleUseCase declares its abstract no-argument buildObservable and the Void overload with a return type called n<R>. Its execute method bounds the observer as u<R> & b_2, which matches what UseCase.execute expects. These names carry no meaning. The other use cases are out of step with them: UnlockSecurityKeyUseCase overrides buildUseCaseObservable, and UnzipStickerPacksUseCase overrides clearObservable, so neither actually implements the base method. The plan is to switch the whole layer to io.reactivex Observable, Observer and Disposable in one pass. Changing only SingleUseCase would break its contract with UseCase.

The behavior of SingleUseCase stays the same. The Void overload still forwards to buildObservable(), and execute still passes null as the parameter. Only the types change, so the generic bound must match UseCase.execute exactly. I also need to rename the mismatched overrides in the subclasses and move logging over to Timber. Since the changes are only renames, a compile plus one execute-and-complete test of UnzipStickerPacksUseCase is probably enough.